In group chat, tapping my own member card does not stop me: the "您不能添加自己为好友" toast never shows. When I add another member, the friend request carries the group's id as the user and the user's id as the group. Both should behave correctly.

The self-add guard builds `uid` as a string from `AppPrefs.getInstance().getPassportId()` and calls `uid.equals(card.getId())`. `card.getId()` is probably a numeric type, so a String never equals it and the guard never fires. I can convert the id to a string in the same way `uid` is built, with `card.getId() + ""`. That keeps the string comparison the comment describes and avoids reworking `uid`. In the add-friend flow, the builder gets `setUserId(quqiId)` and `setGroupId(passportId)`, which is the wrong way round. The user id should be `passportId` and the group id `quqiId`.

Two ids of the same type are easy to swap without the compiler noticing. The RequestController signatures are also being reordered to take quqiId before nodeId, so callers need a look to make sure they follow the new order. A test should check two things. Tapping your own card shows the toast and opens no dialog. Adding another member sends that member's passport id as the user and the group's quqi id as the group.